The download list screen no longer builds. It still refers to the download task, its attached video data, the confirm dialog, the image display options and the download tabs by names that no longer match the rest of the project. The adapter, the share helper and the download client are being moved to one shared set of names, and the screen must follow them. Nothing the user sees should change: retry and redownload of failed tasks, play, offline share, plugin and APK handling, torrent opening and private-video import should all behave as they do now.

The list fragment reaches into VideoTask directly in many places. It reads the attached video through task.info, finds a task's row with task.viewId, opens files through task.path, writes task.statusText when retrying, and checks task.getProgress() before playing. It also calls ImageOptions.getDisplayOptions, ConfirmDialog.setNegativeButton and setPositiveButton, and activity.getDownloadTabs().isCurrentPage(). The other files that use the same task are moving to videoItem, taskId, filePath and statusMessage. The adapter now calls convertView.setId(vt.taskId), and DownloadClient.updateTask copies statusMessage and videoItem. So the fragment is the odd one out, and it will not compile against those names.

The fix is to rename the references to the names the rest of the project uses and leave the logic alone. I could add compatibility getters on VideoTask under the old names instead, but that keeps two vocabularies for one field. The mismatch between files is exactly what caused this, so I rename at every call site. For the helpers I follow the same rule. ImageOptions.buildDisplayOptions(R.drawable.image_default_movie) is the form the share helper and adapter now use. The dialog buttons become setCancelButton and setOkButton, and the tab check becomes isTop(). I still need to confirm that isTop() means the same as "this tab is showing". If it doesn't, the row would stop redrawing in a case where it redraws now.

Row lookup is the part that matters most. Every redraw calls taskList.findViewById on the task's id, and it only works if that id is the same one the adapter gave the row view. The adapter now sets the row id from vt.taskId, so every findViewById in the fragment has to use task.taskId too. That covers the click handler, the update listener, the direct-play branch, the general open path and the redownload confirm listener. If one site keeps a different field, that row silently stops updating and nothing fails loudly. The existing null checks on the found view stay, because an off-screen row still returns null.

Some conditions have to survive exactly as they are. A failed task with a non-null, non-empty source URL tries canRetry first and then needsRedownload. After starting, the codec check runs only when needsCombine or needsConvert is true. Play is allowed when canPlay is true, or when the item is a video and the progress is strictly above 5.0F. That means getProgressPercent must return the same 0–100 scale getProgress did, and I want to check that. Retrying still sets the DOWNLOADING state and the "retrying" text before calling onTaskUpdated. The private-video import still falls back to checking for filePath + ".vdmpvf".

More has to change with this. The adapter, ShareHelper and DownloadClient are moving together, and VideoTask itself, ImageOptions, ConfirmDialog and the tabs class probably need their declarations to match. ShareHelper now writes task.filePath after renaming the shared file, and the fragment reads filePath for sharing and import. That is one field where before there seemed to be two names, and I should check that no other writer still fills an old one. A full-project grep for .info., .viewId, .path, statusText and State. on VideoTask is worth doing.

Beyond a clean build, a test should pin down the behavior. Clicking a failed task with a retryable source goes to retry and shows "retrying" in its row. A task just over 5% video progress plays, and one at exactly 5 does not. Updating a visible task redraws its row. Offline share and import find the file through filePath, and import accepts the ".vdmpvf" fallback.